Binding a device that is already bound to the current account starts a fresh bind instead of reconnecting to it. Also, after a successful unbind, the device's old connection state seems to linger. Own devices should reconnect, and unbinding should fully drop the device's session.

In the bind path, the "own device → reconnect" branch depends on isOwnBoundDevice, and the call passes advertisedDeviceId = null. That helper first returns false whenever DingerIds.isBound(advertisedDeviceId) is false, which is probably always the case for null. So the branch probably never fires and own devices fall through to a normal bind. The bind flow already has an effectiveBoundDevice resolved for this sn, so I'll test that for non-null instead. I won't make the helper tolerate a null id, because it would then just repeat the findMatchingBoundDevice lookup. Its only caller is this one, so I'll delete isOwnBoundDevice. I still need to check how effectiveBoundDevice is computed, so that matching by sn alone doesn't treat a different account's device as ours.

In the unbind success callback, the impl for that sn is never discarded, so a stale session can survive the unbind. I'll call discard(impl, sn) before refreshBoundDevicesAfterUnbind. Tests should cover two cases: binding an already-bound sn calls connectWithBoundDevices rather than binding, and after unbind the session for that sn is gone.